The support-email action in account settings, like the ones on the login screen and in the navigation drawer, calls an opaque helper, `d1.z.a.d`. Readers can't tell that it composes an email carrying the user's details. These calls should use a readable, self-describing call instead, and behaviour must not change.

Today, option 4 in `AccountSettingsFragment` calls `d1.z.a.d(requireContext(), arrayOf("support@mail.example"), username)`. The username comes from `viewModel.userRepository.getCachedUser()?.username` and may be null. The call works, but its name says nothing about what it does. The same opaque call shows up in `LoginActivity` and `DrawerItemSelectedListener`, and other opaque calls there and in nearby files are being given readable names at the same time. I'm routing all three support-email sites through a named extension on Context, `composeEmailWithUserInfo` in `app.shred.android.util`. It reads naturally as `requireContext().composeEmailWithUserInfo(...)`, and the activities can call it directly.

The arguments stay the same: the same recipient array and the same nullable username. The existing comment about a null username still applies. The extension has to accept a null username, because LoginActivity passes null outright. Nothing else in this fragment changes beyond the import. A test should confirm that, for a null and a non-null username, the extension builds the same email intent as the old helper did.